The device list activity is hard to read because of leftover naming. A local intent variable is called intent3 in every navigation method, though there is only one intent in each. The device count captured for the settings dialog is called z. The serial number line in the dialog text is called newLine, and the IP line is called sNameStr. There is also a redundant String cast on a resource lookup. Rename these so the names say what the values are and drop the cast. Behaviour must stay exactly the same. This is a cleanup to make future changes in the file safer.

The activity builds an equipment dialog. It gathers device IPs, serials and netmasks into arrays and counts them in j. It then copies that count into a final int z so the dialog click listener can loop over it. For each device it assembles item text with a StringBuilder. The serial number line goes into a local called newLine and the IP line into one called sNameStr. Neither name describes its content. sNameStr suggests a name string that it does not hold, and newLine reads as if it were just "\n". Someone editing this code could easily misread what gets appended.

The navigation methods each create one Intent, all named intent3. That covers the jump to CloudPower2111BTEquipmentSettingActivity, the back navigation to MemberIndexActivity, the network setting page and the logout to MainActivity. There are no intent1 or intent2 alongside, so the suffix means nothing. Plain intent is clearer, and since each one is local to its own method, reusing the name causes no clash. In the equipment status branch I should check that no other local called intent already exists in that enclosing scope. If one did, Java would reject the redeclaration. The compiler will tell me, but I'd rather know before I start.

For z I'll use devCount, because it is the number of devices collected and the bound of the loop inside the dialog listener. It has to stay final, since the anonymous listener captures it. The companion finals tmpIpArr, tmpSerArr and tmpNetmaskArr could be renamed too. I'll leave them alone to keep this cleanup small, because their names at least hint at what they hold. For the dialog lines I'll use serialLine and ipLine, and fix the trailing comment on the serial append so it says it appends the serial number rather than a new line.

The cast on getResources().getString(R.string.equ_list) does nothing, because getString already returns String. Removing it changes no behaviour.

I'm deliberately not touching anything that reaches outside the file. That means the extra keys ("EquName", "DevSerial", "OnlineState", "PortState", "LocalMode", "Voltage", "CurrentLimit", "timezone", "electricBill", "FromActivity", "IP", "Netmask", "Gateway", "NetworkMode"), the resource ids and the order of calls. In the logout path, memberLogout still runs before startActivity. In the status path, myGetDevIP.start() still runs before the intent is built and finish() still follows. These are pure renames of locals, so nothing else in the project should need to change. A quick search for z, intent3, newLine and sNameStr within this class will confirm that every use is updated. The risk is a stray reference to the old name, which would fail to compile, or a missed one that silently refers to another variable. With single-letter z, that second case is worth checking carefully inside the listener loop.

There is no new logic for a test to cover. What matters is that behaviour is preserved. A check should confirm that the dialog still lists one entry per device, with the serial line and then the IP line. It should confirm that tapping an entry maps back to the device at the same index, using devCount as the bound. It should also confirm that each navigation still starts the same target activity with the same extras. A build plus a manual run through search, the dialog, status, network settings, back and logout covers it.